About a dozen screen tests that read the institute's feeds each repeat the same Robolectric runner and the same feed-server start and stop. Keeping those copies in step is tedious, and drift between them is easy to miss. The copies should be shared, without losing the Gallery test's image-loader reset.

Each screen test (Gallery, Books, Toppers, Timetables, Videos, Cache and the rest) carries @RunWith(RobolectricTestRunner.class), a FeedServer field, a @Before calling online(), and an @After calling server.stop(). I'll move that into an abstract base class that these tests extend. It starts the server with FeedServer.start() and stops it afterwards. It also makes AsyncTask work run as soon as it is started, so idling the main looper finishes a load in every test the same way. The static online() helper is probably unused after this and needs a look.

GalleryTest is the one test with extra teardown. It destroys the ImageLoader singleton so the next screen configures it afresh. It keeps its own @After under a distinct name, resetImageLoader. If it reused the base's method name it would override that method, and the server would never stop. JUnit runs a subclass's @After before the superclass's, so the loader is torn down before the server stops. Existing assertions should keep passing unchanged, and the Gallery reset should still run after each test.